The map info fragment still extends the shared details base class. It also reads its parcelable "sources" list through a project-local bundle helper. Other fragments are moving away from these local helpers to the AndroidX bundle compatibility utilities and to Hilt-generated base classes. This fragment should follow the same pattern, behave as it does today, and keep the same argument validation and title handling. It should no longer depend on the details base class or the local bundle helper.

Right now MapInfoFragment extends AbstractBaseDetails. In onCreate it pulls the "sources key" list out of its arguments with BundleUtils.getParcelableArrayList. If the arguments are missing, the list is missing, or the list is empty, it throws IllegalArgumentException("Invalid sources"). In onResume it asks getBottomSheetTag() for a tag and, when it gets one, sets the toolbar title on the bottom drawer found for it. The fragment already uses @Inject fields, so extending the Hilt-generated Hilt_MapInfoFragment is the natural base, as WeatherDetailsFragment does. The details base class probably carries a lot this fragment never uses. AbstractBaseDetails now seems to take a type parameter, judging by the `<*>` casts in the click listener, which is another reason to stop extending it here.

For the bundle read I'll switch to BundleCompat.getParcelableArrayList with the same key and class. That matches the other fragments and gives the same null and empty handling through the existing takeIf/throw chain. Once the base class is gone, getBottomSheetTag is probably no longer inherited. I'll use getDrawerId() instead, but I still need to confirm it exists on the new base chain and returns the same tag that getBottomDrawerForId expects. A test should check that missing, null, and empty source lists still throw, that a valid list fills sources, and that the title is set only when a drawer id resolves to a drawer.